The statusbar/taskbar pin-app screen has fallen behind the shared app-list adapters that the blacklist screen now uses. It still relies on an older list adapter and its own search handling, so it no longer fits the rest of the preferences code. It should behave like the blacklist screen. The picker lists the installed apps and filters them by the search text when the search button is pressed. Tapping an app pins it and closes the picker. Each pinned row's button removes the pin. Every change announces that the blacklist changed, so that listeners reload it.

Today StatusbarTaskbarPinAppActivity keeps its pinned list in an AppListBaseAdapter that it feeds through setItems. It builds the picker with a two-argument AppListAdapter, starts loading with loadApps, and wires the search button to its own SearchClickListener. BlacklistActivity manages the same kind of preferences file, where every key is a package. It has moved to AbstractAppAdapter with loadEntries, and to an AppListAdapter whose constructor takes a third flag and loads with reload. The pin screen has to follow those calls. I pass false for the flag, and I still need to check what the flag controls and that false is right for a plain app picker.

The search behaviour is the part I do not want to copy a second time. BlacklistSearchListener already filters the picker by the search box text when the button is clicked, not as the user types. Its only problem is that it reaches into BlacklistActivity's fields directly. I plan to add a small package-private interface covering removeFromBlacklist, the picker's AppListAdapter and the search EditText. Both activities implement it, and BlacklistSearchListener and BlacklistAdapter take that interface in place of the concrete activity. The alternative is a second search listener for the pin screen, which would drift just as the adapter code did. The item-click listener stays specific to this activity, because it has to add the tapped package and then dismiss this activity's dialog.

A Robolectric test should install a couple of apps and wait until the picker holds its three entries. It then opens the dialog from menu item 1 and taps the clock row. It checks that the dialog closes, that the prefs keys are exactly that package, and that one BLACKLIST_CHANGED_ACTION broadcast went out. Next it clicks the row's button, which has the id al, and checks that prefs are empty, that there are two broadcasts, and that the list drains to zero. A second test should search "MAIL" and expect only com.example.mail, which pins down matching that ignores case.